The knowledge resource list item crashes when its bound node is null or has no attached resource, because it reads the resource's extra data and the resource object without checking. Such rows should render without crashing, as if the resource and its extra data were absent.

In the binding code, the other lines apart from the vertical-line section already tolerate a null `data`. The one that fetches `exData` calls `data.getResInfo().getExData()` directly, and the comment above it says so. A null node or a node with a null `getResInfo()` throws right there. Later, the vertical-line section does `data.getResInfo()` without guarding `data`. I'll make `exData` null when either `data` or its resource info is null, and make `res` null when `data` is null. The existing `exData != null` check then leaves `liveStatus` at -1. The `res != null` branch takes care of the lines.

I'm guarding inline instead of returning early, because the rest of the binding, such as hiding `rlStatus`, should still run to reset the recycled view. The `(Integer)` cast on "live_status" is untouched. A test should bind a null node and a node with a null resource and check that no exception is thrown and `liveStatus` stays -1.